Toast messages are shown through two near-identical helpers, ToastUtils.showTip and ToastUtils.showToast, and callers pick between them for no clear reason. We want a single way to show a toast from a string resource or a plain string, used the same way everywhere.

Today MineFragmentRE's click handler calls ToastUtils.showTip for the share-tip and name-hint messages, and ToastUtils.showToast for the no-message-right tip. The same split shows up across the code. LogoutTask uses showTip on success and showToast on failure. SetGsensorModeTask, SetDisplayModeTask and SetImageQualityTask use showTip, while others such as CallRequestManager and DownloadToastListener pass a String to showToast. Which helper a caller uses seems arbitrary. Both forms take either a resource id (including raw numeric ids like 2131166069) or a String. I probably want one overloaded ToastUtils.show that accepts an int resource id and a String, so I can rename in place without touching any surrounding logic.

I'm keeping the call sites where they are, so the conditions deciding when a toast fires stay as they are. If showTip and showToast differ in duration or styling, merging them changes how those messages look, and that needs checking in ToastUtils before I commit to one behaviour. Every caller across the project has to move, including files not yet edited. The old helpers should go only once nothing references them. A test should check that show works with both a resource id and a String, and that it displays the expected text.